Success checks on API responses are inconsistent across the app. Some screens call isSuccessful(), others succeeded() or isSuccess(). The service-entries grid should decide whether a content response succeeded the same way every other screen does, so that success rules stay in one place.

In bindEntries, the grid gets an adapter only when the result is non-null, result.isSuccessful() is true, and entries is a non-empty array. Otherwise the grid stays empty and can't be tapped. The problem is that isSuccessful() is this response type's own idea of success. Other screens use succeeded() or isSuccess() on their own types. There is already a shared ResponseChecker in the model package, with isSuccess and hasError, and the other screens are moving to it. I'll route this check through ResponseChecker.isSuccess(result) and import it.

I'll keep the null check before the call, since I haven't confirmed that ResponseChecker handles null. I'll also keep the null and length checks on entries. I could leave isSuccessful() as it is, but then this screen would drift if the central rule changes. I still need to check that ServiceContentResult is an ApiResponse that ResponseChecker accepts. A test should cover three cases: a successful non-empty result binds the adapter, while a failed result and an empty result both leave the grid empty.